The shared helper that produces fresh ids for layers, tracks, compositions, projects, effects and request ids has an unclear name, `a_2.h`. Every caller needs a descriptive name instead, so the code shows plainly that a new unique id is being created, with no change in behaviour.

In the preset converter, each layer's id and each `PresetTrack`'s id come from `a_2.h("toString(...)")`, called once per layer and once per track. The same call is used to create layer, track, effect, composition, project and request ids in many other classes. The name tells a reader nothing. Only the neighbouring `UUID.randomUUID().toString()` in one caller hints that it probably returns a random UUID string.

I want a pure rename of the class and the method to something that says what it does. The odd `"toString(...)"` argument stays as it is, because its role is unclear and behaviour must not change. Every import and every fully qualified use has to move together, including files not listed here, or the build breaks. A test should pin down that each call still yields a distinct non-empty string, so that a track and its layers never share an id.